Custom profile field items cannot take the maps that parsed server data gives them. The data can have null values, and the per-option selection state has to be updated in place when a user toggles an option. Today the adapter item only accepts maps with non-null values and a read-only option-status map. That forces unchecked casts or copies at call sites. The item should accept these maps as they are.

ProfileCustomFieldAdapterItem stores customField as a Map<String, Any> and optionStatus as a read-only Map<String, Boolean>, and its three constructors use the same types. Parsed JSON for a custom field can hold null values. Elsewhere in the codebase, callbacks are moving to nullable types such as Map<String, Any?>, and ProfileAboutForm now casts its optionStatus data to MutableMap<String, MutableMap<String, Boolean>>. Passing those values into this item needs a cast that hides the nulls. Also, whoever toggles an option has to write into optionStatus, and a read-only Map does not allow that.

I'm widening customField to Map<String, Any?> and making optionStatus a MutableMap<String, Boolean>? in the field and all three constructors, so the types match. Hiding nulls with a cast, or copying into a new mutable map on each toggle, would break the link to the form's shared optionStatus map. Any reader of customField must now handle null values. Callers building items with mapOf or plain Map for optionStatus will stop compiling and probably need mutableMapOf. A test should check that toggling an option through the item shows up in the form's optionStatus map, and that a custom field with a null value builds without a crash.